Null-safe equality checks across the codebase go through a local ObjectEquality helper, which exposes several spellings: areEqual, equal, isEqual. Consolidate them on the standard Kotlin runtime equality helper so every equals and comparison uses one well-known null-safe check and the duplicate helper can be retired.

In WidgetPainter the re-tint path compares currPath with originIcon through ObjectEquality.areEqual. It re-tints only when the two differ, and either may be null. Other classes call the same helper under other names: ObjectEquality.equal in Pair2 and ChildSourceTracker, and isEqual in FailureResult. Intrinsics.areEqual from the Kotlin runtime already does the null-safe comparison. The project depends on kotlin.jvm already (Unit, Function0), so switching adds no dependency, and one canonical call beats keeping three aliases in step.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. This holds only if ObjectEquality.areEqual treats null the same way, true for two nulls and a fall-back to equals otherwise. I still need to check that, and confirm no caller relies on a different variant. The other files get the same swap. After that, ObjectEquality probably has no callers left and can be removed. A test should pin down the null origin, equal paths, and differing paths in the re-tint branch.